The formula parser accepts input that has a binary operator with nothing after it, such as a trailing plus sign. It silently drops the operator and returns a partial tree, so callers get a wrong result with no error. An operator with no right operand should be a parse error. The error position should still point at the missing operand. A parser that is re-initialised for a new formula also keeps the error message and positions from the previous failed parse. This causes stale or missing error reports, so each parse should start with clean error state.

Today each binary-operator level works the same way, in both the main chain and the parallel Parameter chain used for function arguments. It reads an operator, remembers the stream position in m_nTempBegin, and tries to parse the right operand. If that throws a ParseException, the catch sets m_bRecovableErr, sets m_nBeginPos to the remembered position and m_nEndPos to one past it, and then does a `continue`. The operator is gone and no NodeBinaryOper is built, so the left operand sits alone on the stack and the caller gets a tree that no longer matches the text. One catch further down behaves the same way. It works out m_nBeginPos and m_nEndPos, with an else branch that sets m_nEndPos to m_nBeginPos, and then just ends, swallowing jjte000.

I want the failure to be visible without losing the span information the catches already compute. So I keep the bookkeeping as it is and replace each `continue` with a rethrow of the caught exception. That means `throw e` in most places and `throw e1` where the variable is named that way. The swallowing catch around line 996 gets `throw jjte000` after its position logic. I could instead delete the try/catch blocks and let exceptions propagate naturally, but then the recorded span would be lost. The surrounding code probably relies on m_nBeginPos and m_nEndPos to highlight the bad spot. Leaving m_bRecovableErr set also keeps whatever reads it informed, though I still need to check what its readers do once an exception actually arrives.

One level is different: its m_nEndPos is jj_input_stream.bufpos - 1, not m_nBeginPos + 1. I leave that span rule alone and only change the control flow, so the reported ranges stay exactly as they were. The class header comment and the inline comment at the first level describe the old "recorded as recoverable, loop continues" behaviour, so I reword them to say the span is recorded and the error is passed on.

The second problem comes out of this one. The comment in the re-initialisation method already admits that m_sMsg, m_nBeginPos, m_nEndPos and the tolerance flags survive a reInit, and that statement() only sets m_sMsg while it is still null. Once errors really propagate, a parser reused after a failure would report the first formula's message for every later error. So reInit should clear m_sMsg to null, zero m_nBeginPos, m_nEndPos and m_nTempBegin, and set m_bRecovableErr and m_bTolarence to false. It does this next to where it already clears the jjtree node and mark stacks. The name m_bTolarence is unclear, but resetting it to false matches treating each parse as fresh. I should check whether any caller sets it before calling reInit and expects it to survive, because that caller would need to set it afterwards instead.

Edge cases: a missing operand inside a function argument goes through the Parameter chain, so it now fails too, not just at top level. Nested failures rethrow through several levels. Each level's catch overwrites m_nBeginPos and m_nEndPos as the exception passes, but they all read the single shared m_nTempBegin, which the innermost operator set last, so the innermost operator's begin position is the one that remains. I need to decide whether that is acceptable or whether the outermost span matters more. Callers that used to get a partial tree may now see an exception and need a look.

Tests should pin down several things. An expression ending in a dangling operator, at each level including inside function arguments, must throw. After the throw, the begin and end positions must match the existing span rules, including the bufpos - 1 case. Well-formed expressions must still produce the same trees. Finally, reusing one parser after a failed parse on a valid formula must succeed with no leftover message. A second bad formula must report its own message and positions, not the first one's.